Navigation logging in the root activity only records a destination's route and the raw toString of its argument bundle. That is too little to trace where the app went. Each navigation should log the destination's details and its arguments as readable key/value pairs.

Right now RootActivity calls NavHostEffect with the NavController from rememberNavController. That composable registers an OnDestinationChangedListener inside a DisposableEffect keyed on the controller. It logs only destination.route and the Bundle's toString, and removes the listener in onDispose. I want the log entry to include the destination id, route, displayName, label and navigatorName, with arguments listed as "key: value". A null bundle should read as "no arguments", and an empty bundle should give an empty list. I'll rework the helper as an extension on NavController so the call site becomes navController.attachDisposableLogger().

There is also a non-composable variant that never removes its listener. I don't use it here, because the listener must come off when RootActivity's content leaves composition. The effect takes a constant key, so the listener is added only once. That is probably fine, since rememberNavController returns a stable instance. Any other callers of NavHostEffect still need a look. A test should check that dispose removes the listener, and should pin the message format for a null bundle versus an empty one.